Several HL7 v2.x parsers print exceptions and carry on. The caller then gets a half-filled patient and no error. One case is an RDE whose dose is not a number. In an ORU_R30, an ordering provider ID that is not numeric (such as "DR13") aborts the OBR, and every observation and the attached PDF is lost. Bad input should fail the parse with a clear error, and a provider ID with letters should simply not be kept. The MSH-9 rewrite of the message must also leave empty fields and empty segments as they were. Tests should pin all of this down.

Today the v2.x parsers split their error handling. ADTGenericParser, ORU_R302xParser and RDE2xParser turn an HL7Exception into an IllegalStateException but print any other exception and return. ORM2xParser prints everything, and RDE23Parser prints its HL7Exception. A NumberFormatException or a failed cast therefore leaves the patient half built and reports nothing. In ORU_R302xParser the ordering provider's ID number goes straight into Long.parseLong whenever it is not blank. The code's own comment says a non-numeric ID leaves parseOBR before the status code is set and aborts the parse, so no observations are read.

The shared fix is that each parser's catch-all rethrows as IllegalStateException. A parse then either completes or fails loudly. Rethrowing alone would turn the ORU provider case from silent data loss into a hard failure, and a provider ID like "DR13" is ordinary input, not a broken message. So the ID guard becomes NumberUtils.isDigits. A non-numeric ID is just not kept, and the name parts and the rest of the OBR still go through. I prefer that to catching the NumberFormatException locally, because a check states the rule and does not hide other faults. ADTGenericParser's enterprise-id prefix check gets the same care. Switching to StringUtils.startsWith stops a null enterprise id from becoming a new hard failure now that exceptions propagate.

In this test class I pin down both sides. For the ORU, I put "DR13^Welby^Marcus" in the OBR's ordering-provider field and expect the observation list to still hold both entries, the OBX value and the PDF from ZX1. For the RDE, I replace the dose "5" with "five" and expect parse to throw a PTFException whose cause is an IllegalStateException. The service probably wraps the parser's exception, but that wrapping is worth asserting rather than assuming. I use try, fail, catch instead of an expected-exception annotation, because the same test method already checks other RDE cases before it.

The rethrow makes one worry concrete: the service rewrites the raw message before parsing. For a multi-event ADT it rewrites MSH-9 to the preferred event, and merge messages probably go through a similar rewrite. If that rewrite drops empty fields or collapses empty segments, the parser now throws where it used to shrug. So I want tests that the rewritten text keeps an empty MSH-8 empty, with the timestamp, then two bars, then ADT^A04^ADT_A04. A merge message with a blank segment before EVN should still parse to MRN 13MRN1.

The MSH-8 check needs the body the service actually parsed, so the test helper has to change. HL7v2TestMessages.parse currently builds the MessageBean from canParse's response and parses it in one step. I split out a bean(message) helper that returns the prepared MessageBean, and parse becomes a call to parseHL7V2_X on it. The test can then parse the bean itself and read getBodyContent() afterwards. That probably holds the rewritten message, which is the point of asserting on it. I pass the body as the assertTrue message so a failure shows the whole text.

Other tests in the module touch related ground, such as PID-12 county against the address country and PID-10 race. This file only needs the new static import of bean. The existing assertions, including the decimal dispense amount through RDE23Parser and the refused-event messages, should keep passing unchanged, since none of those inputs hit a swallowed exception.